The constant for the commission lookup web service in UrlWebServices is misspelled "COMOSION". Anyone searching for or typing the commission endpoint trips over the typo. It should be spelled correctly, matching the "adc_getComision.jsp" endpoint it points to, so the name reads naturally next to its sibling constants.

UrlWebServices holds public static final String endpoints built from URL_WS_BASE plus a JSP name. The one for "adc_getComision.jsp" is named URL_WS_COMOSION_GET, a wrong-vowel typo that breaks the otherwise consistent naming where each constant mirrors its endpoint. The fix is a plain rename to URL_WS_COMISION_GET with the value untouched, so the URL the app calls stays exactly the same. I'm not keeping the old name as a deprecated alias. A second constant holding the same URL would just keep the misspelling around. It only makes sense if outside code compiles against this class, and I'm assuming that isn't the case.

The rename breaks every reference to the old name. I still need to search the project for URL_WS_COMOSION_GET and update each caller, probably in whatever request class fetches commissions. Once the project compiles with no leftover references, that's the real check. A test could assert the constant still equals URL_WS_BASE + "adc_getComision.jsp".